The preference-reading helper exposes its readers under names with a trailing "2" (getBoolean2, getString2, getInt2), while the writers are plain putBoolean, putString and so on. Because of this mismatch, every call site in the activities and the tests reads awkwardly and invites mistakes. I'd like reads to use the same plain names as writes, such as getBoolean, getString and getInt, consistently across the app and its test suite, with no change in behaviour.

Today, code that reads a stored setting goes through PrefsHelper.getBoolean2, getString2 or getInt2, and code that stores one goes through putBoolean or putString. MainActivity, SplashScreenActivity and the Robolectric tests (PremiumTest, MainActivityDrawerTest, SplashScreenActivityTest, DisplayFragmentTest) all follow this split. The "2" suffix tells a caller nothing and makes the read side look like a second variant of something else. It is unclear why it exists.

I'm renaming the readers to getBoolean, getString and getInt, so the API reads symmetrically with the putters. I'm not adding forwarding aliases next to the old names, because two names for one operation is the clutter I'm trying to remove. So every caller moves in the same change. That covers the premium checks, the current dictionary, the first-use flag, COPY_INSTRUCTION, IS_DB_INITIALIZED, the alarm and drag toggles, the device id and the check count. Before I'm done I still need to search the whole project for any leftover "…2" reader, including other activities, fragments and services. I also need to check that PrefsHelper doesn't already have a method with the new signature that would clash.

The keys and default values stay exactly as they are at each call site, so stored data is read the same way as before. The existing tests already pin this down: PremiumTest asserts SETTING_PREMIUM and PROMOTE_CODE after purchase or refusal, and the drawer test asserts SETTING_CHECK_COUNT equals 5. If those still pass against the renamed readers, the rename has kept behaviour.